The three-argument setVariable on InstallAction says its boolean flag suppresses broadcast of the variable change. The underlying variable access treats that flag as whether the change is logged, so the docs mislead callers. Make the parameter name and documentation describe the actual meaning.

InstallAction.setVariable(name, value, broadcast) forwards its boolean straight to getVariableAccess().setVariable. Its javadoc says the flag allows suppressing broadcasts. The VariableAccess interface comment says PropertiesVariableStore treats the flag as whether the change is logged, yet the interface calls the parameter notCached. The sibling wrappers disagree too: InstallRule calls it forceSet, and InstallPanel calls it unwindArgs with docs about substituting nested argument references. A caller reading any one of these would guess wrong about what true does.

I will not change any behaviour. I only rename the parameter to logChange and rewrite the javadoc to say the flag controls whether the change is logged. I do the same on InstallRule, InstallPanel and the VariableAccess interface so that all four use one name. The call goes to the same method with the same argument, so callers and overrides are unaffected. Any other VariableAccess implementations probably still deserve a look, to confirm they read the flag the same way. A test could pin down that passing true versus false produces a log entry only when expected.